In ImageComponent, the repeat-height scaling code stores the scaled image as a plain Drawable and then casts it back to BitmapDrawable to set horizontal tiling. The redundant cast adds noise and lint warnings. The code should be cleaned up without changing how the image is scaled or tiled.

Right now, after scaling the bitmap by repeatHeight with createScaledBitmap, I create a new BitmapDrawable but assign it to a variable of type Drawable. The very next statement has to cast it back to BitmapDrawable just to call setTileModeX with Shader.TileMode.REPEAT. The cast can never fail, since the object was built as a BitmapDrawable one line earlier, so it only obscures intent. Declaring the local as BitmapDrawable removes the cast while keeping the same object and the same call. That is cleaner than pulling the tiling into a helper or reworking the block.

Later uses of d, such as setting it as a background, probably accept any Drawable, so the narrower type should still compile there. I'll confirm that when I build. Behaviour is unchanged, including the getRepeatHeight() branch that adjusts the view height. No new test is needed beyond checking that the repeated image still tiles horizontally.